In IdentityOverviewFragment, the view-model setup ends with a block that reads viewModel again, checks it for null a second time and calls Objects.requireNonNull on it. The result is never used, so it does nothing. Remove this dead code so the setup is easier to read, with no change in behaviour.

The setup method reads this.viewModel into currentViewModel and throws an uninitialized-property exception if it is null. It then registers an IdentityListObserver on identities. After that comes a second block. It reloads the same field, runs the same null check and throw, and calls Objects.requireNonNull on the value. Nothing between the two reads changes viewModel. The second check therefore cannot fail where the first one passed, and requireNonNull throws nothing and has no effect. The whole block is redundant.

I am deleting the block and the java.util.Objects import, which has no other use in this file. The first null check stays, because it guards the observe call. I am not trying to merge or rewrite that guard, since the goal is removal only. The observer registration and the lifecycle owner passed to it stay exactly as they are. A test, if any, only needs to confirm that the identity list observer still gets registered and still reacts when identities updates.